In the STATE branch of the task log adapter's view binding, the boolean flags that decide which rows appear have meaningless names: ifMessage1, ifMessage2, name1, result1, result2. A reader has to trace each one back to its field to learn what it checks. That makes the comment, engineer and result visibility rules hard to review and easy to break. The flags should be renamed so each one says which field it tests. Rendering behaviour must not change at all.

The STATE case computes five flags, each of the form item.fields?.X?.to?.isNotEmpty() == true. They cover technicalComment, dispatcherComment, technicanName, technicalResult and dispatcherResult. The pairs are OR-ed to decide whether the comment block or stateLayout becomes visible. The single name flag gates filling engineerName and showing engineerLayout. The logic is fine. The only problem is naming: ifMessage1 and result2 say nothing about which comment or result they test.

I'll give each flag a "has" prefix plus the field it checks: hasTechnicalComment, hasDispatcherComment, hasTechnicianName, hasTechnicalResult and hasDispatcherResult. I'll spell "Technician" correctly in the local name even though the model property is technicanName. Renaming that property would reach into the data model and probably its serialization mapping, which is beyond a local readability fix. I'm also not folding the flags into the takeIf/elvis expressions. Keeping them separate lets the existing comments about precedence line up with named conditions.

These are plain local vals used only inside this branch, so nothing outside the branch needs updating. The semantics must stay identical. A null fields, a null to and an empty string all still yield false. The precedence of technical over dispatcher in the message and result selection is untouched. Nothing new needs pinning down, but existing adapter tests, if any, should still pass. They should show that the comment row appears when only the dispatcher comment is set, the engineer row appears only for a non-empty name, and stateLayout is revealed when either result is non-empty and not an unknown result.